In MainScreenButtonListener, the click and long-click handlers take a parameter named just `i`. That makes it unclear that the value is the id of the pressed topo button. Readers have to trace the switch cases to understand it. The parameter should have a descriptive name so the handlers read clearly, with no change in behavior.

Both onTopoButtonClicked and onTopoButtonLongClicked receive an int called `i`. Each returns early when parentActivity is null. The click handler switches on the value, and case 0 calls centerButtonPushed. The long-click handler opens PositionActivity only when the value is 0, and its comment already calls that the center button. So the int is clearly a button identifier. Naming it `buttonId` makes the switch and the comparison read directly, without the comment having to explain it.

A Java parameter name is not part of the method signature. The @Override annotations against TopoButtonListener and any callers are therefore unaffected, and nothing else needs to change. I rename every use inside each method body: the switch expression in one and the equality check in the other. The null guard and all branches stay identical. Since behavior does not change, the existing tests should simply still pass, and no new test is needed.